In the Play Store JSON-LD extraction in UrlHandler, some local variable names are vague. `obj` says nothing about what it holds, and `url2` reads like a leftover duplicate. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

The method parses JSON-LD, either an array or a single object. For an array it walks the elements until both a name and a URL have been found. Each element comes back from `optJSONObject` as `obj`, and a non-null one is passed to `extractPlayStoreInfoFromJsonLd`. Afterwards the URL result is copied out of `urlFound[0]` into `url2`. That value is tested alongside `name`, so that null is returned when neither was found, and then it seeds `cleanedUrl` before the URL parsing. The name `url2` suggests there is a second URL, which probably confuses readers, since the method likely already has a `url` in scope. `obj` is just generic.

I'll rename `obj` to `item` and `url2` to `foundUrl`, which matches `urlFound`. Every use stays in the same place: the null check, the call to `extractPlayStoreInfoFromJsonLd`, the early-return condition and the `cleanedUrl` assignment. The logic, loop bounds and null handling stay the same, so no other code needs to change. Existing tests of the Play Store extraction should still pass as they are. A new test isn't warranted, but it's worth confirming that the single-object and array inputs still produce the same name and cleaned URL.